When a concept map window switches to showing a different map, nothing outside the window finds out. Code that watches concept map windows, such as menus, window lists or tools acting on the current map, goes stale. There is also no way to ask a window which CXL file its map was loaded from, so "save back" or "reload" style features cannot work. I want every map change in a concept map window to notify that window's event handlers through the core, and I want the window to expose the source file, or null when the map did not come from a file.

Right now the public setConceptMap(ConceptMap) ends any text edit in progress and gives the map a GraphicalConceptMap if it has none. It then builds a new CMapComponent, puts it in the scroll pane, and sets the title from the ResourceInfo name or "Untitled". The file-loading overload decodes the CXL, calls setConceptMap, and then resets the title to the file name when the map has no ResourceInfo at all. Nothing is posted to the core, and the File is thrown away. The title logic is also a little off: a map whose ResourceInfo exists but has a null name shows "Untitled" even when it was read from a file.

I want one place where a map gets installed, so the file, the title and the notification always stay consistent. So I'll move the body into a private setConceptMap(ConceptMap, File). The public one-argument method passes null, and the file loader passes f. This beats adding a post call in both public methods, which would either post twice on file loads or set the title once and then overwrite it. Inside the private method I store _file and pick the title in this order: ResourceInfo name, then the file name, then "Untitled". Last, I call _core.postWndEvt(this, new WndEvt(this)) after the component and title are set, so handlers see the finished state. That needs the core.event.WndEvt import, and I should check that postWndEvt exists on Core with that signature and sends events to handlers registered for this window's type.

Edge cases: setting a map directly after a file load has to clear _file back to null, and passing null does that. A failed file read throws before any state changes, so the old map and file stay in place and no event goes out. Because _file is set before the event, handlers that call getFile() get the new value.

Tests should check that getFile() returns the loaded File after a file load and null after setConceptMap(cm). They should check the title order, including a ResourceInfo with a null name on a file-loaded map, which now shows the file name. And they should check that a registered handler gets exactly one WndEvt per map change, for both the file path and the direct path.